Many test classes each spell out the same Robolectric call to advance the main looper's clock, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and carry the imports it needs. One class even keeps its own private helper for it. This should live in one shared place so tests stay short and consistent.

Right now CategoryTest's `settle()` advances the main looper by 100 ms through `shadowOf`, `Looper` and `java.time.Duration`. The same pattern sits in FeedBackActivityTest, LaunchAndLoginTest, StatusPagesTest, MainActivityTest, CartTest and HomeTest. VerificationCodeTest already has a private static `idleFor(long ms)` doing exactly this. That suggests the simple fix: move that helper into AppTestBase as a public static method, since every one of these classes extends it. Each call site then becomes `idleFor(n)` with the same millisecond value, and the imports it no longer needs can go.

I'm not going to add a separate utility class. The base class already holds shared helpers like `waitFor`, so `idleFor` fits there, and subclasses can call it without a qualifier. Any file that still uses `shadowOf` for something else, such as LaunchAndLoginTest or CartTest, keeps that import, so I'll only remove the `Looper`, `Duration` and `shadowOf` imports that become unused. VerificationCodeTest has to drop its private copy, or it would not compile, since a private static method cannot hide a public one. None of the durations change, so the existing tests should pass just as before.